The taming and feeding tests only check the broadcast smoke and heart events for the creatures whose third table entry is 10. For every other kind they check nothing, so a kind that starts sending stray taming events would still pass. The failed-taming test only checks that the events are all smoke, not how many there are. Feeding is also never tested with the very last item in a stack, so a bug where that final piece fails to heal would go unnoticed. Please make these checks exact for every case. Empty-handed players should also be easier to read in the tests.

Today the successful-taming loop wraps its event check in `if ((int) c[2] == 10)`. Inside, it pulls `events(animal)` and checks three things: the size equals `n`, the last id is 7, and every earlier id is 6. The failed-taming loop has the same guard and only asserts that every id is 6, which an empty list also satisfies. For rows whose third entry is not 10, neither test says anything about events. That is the gap. A tamable creature that should stay silent could start broadcasting entity events and no test would notice.

I want each assertion to compare against one exact expected list. For the successful case I build `n - 1` copies of byte 6 followed by a single 7. I compare that to `events(animal)` when the third entry is 10, and to an empty list otherwise. For the failed case the expected list is 30 copies of 6 or empty. Thirty matches the number of attempts that loop performs, which I should check against the loop bounds in that test before relying on it. Comparing whole lists also gives a clear failure message showing the actual sequence, where a stream `allMatch` only reports false. I also switch the guard from an `(int)` cast to `c[2].equals(10)`. The entry is probably a boxed Integer, so this behaves the same and reads naturally inside a ternary. I should confirm that every row stores an Integer there, not some other numeric type, or `equals` would quietly become false.

In `feedingHealsLovesOrAgesUp` the player currently starts with 4 items, so the first feed never uses up the stack. I want the edge case covered where the player feeds the last item and the stack empties. The animal must still gain exactly `nutrition` health. Note that `nutrition` is read from the held stack's food properties before feeding, so that still works with a count of 1. After the heal check the hand is empty. The rest of the test needs food for the love and age-up steps, so I refill the main hand with a fresh stack of 3 of the same item via `m_21008_`. That keeps the later steps behaving as before. A short comment at the first `use` will say why the count is 1.

Several tests create a bystander with `player(Items.f_41852_, 0)` just to get a player with nothing in hand. I'll construct those directly as `new ServerPlayer(level)`. This applies to the owner and stranger in the sitting test and to the rider in the unfit-mates list. It states the intent plainly and does not depend on how the helper handles an empty item with count 0. I'll apply the same change in the behaviour and riding tests so the idiom is consistent. `ArrayList`, `Collections`, `InteractionHand` and `ItemStack` need importing.

One risk is that the tighter assertions expose real behaviour. If a non-10 kind currently emits events, the new checks will fail. That would be a real finding, and I would handle it in the entity code, not by loosening the test. Likewise, if the last-item feed does not heal, the feeding code needs fixing.

In short, the tests should pin down the following. Taming emits exactly `n - 1` smoke events then one heart, only for the rows marked 10. Failed taming emits exactly 30 smoke events for those rows and nothing for the others. Feeding with a single remaining item still heals by that item's nutrition.